When someone picks a contact from the phone book on the recharge screen, and the chosen contact has no phone row, the screen gets stuck. It keeps asking the contacts provider for that row again and again. Picking such a contact should do nothing and leave any number already typed in the number field as it was.

In RechargeActivity, the result of the phone-book pick (the phnbook button) is handled inside a loop that wraps a switch. The break statements sit inside the switch, so they only leave the switch and never the loop. When the query for the picked row returns a cursor with a number, the number is filled in, but I still need to check how the loop ends on that path. When the cursor is empty, nothing stops the loop, so the same Uri is queried again without end. I'll add a plain break after the switch, inside the loop, so one pass always ends the handling. An empty cursor then falls through and leaves the number field untouched.

I could rewrite the loop as a single query, but that is a larger change to code whose other cases I'd rather not disturb. A single break fixes the hang and changes as little as possible. The test contact provider serves one formatted number for every row except row 0, which returns an empty cursor and fails if it is asked a second time. A new test types "9000000404" into the PREPAID number field, picks Phone row 0, and checks that the field still reads "9000000404". This shows that the screen asks once and keeps the typed value.